Analytics bundles are currently posted to an empty path, so the uploader never sends them to the app log where the login log writes its entries. Uploads should go to that app log on the configured log host, so the analytics data actually arrives and is recorded.

Right now sendBundle hands networkClient.execute a constant empty path, so the request targets no real endpoint. Any failure surfaces only as a NetworkException, which gets printed and marks the send unsuccessful. The login log already writes to a fixed app log resource on the log host, and analytics belongs in the same place. I will build the URL from Host.getInstance().logUrl plus that path, then pass it through Host.getInstance().resolve. Other call sites, such as the VIP share picture, also route URLs through resolve, so host mapping stays consistent instead of hardcoding a full address here.

I will replace the empty-path constant with a named log-path constant that says what it points to. I still need to check that logUrl has no trailing slash, so joining it to a path starting with "/" does not produce a double slash. A test should pin down that execute receives the resolved log URL, and that a NetworkException still yields false.